The questions tests repeat the same three clicks, previous then next then submit, before every submission. Nothing records why the step back and forth is needed, namely that a typed answer only sticks once its box loses focus. The repetition should become one named, documented step that all visit tests share, so the reason is kept and the tests read clearly.

Right now every submission in the questions activity test clicks previousBtn, then nextBtn, then subMitBtn. That happens before the review prompt, before the present-versus-enrolled check and before the successful save. The base class's answerSection uses the same three clicks. The detour exists because a typed answer is kept only when its box loses focus, and leaving the question is what takes the focus away. Clicking submit straight away would probably lose the last entry, like the "18/25" or "25/25" counts. Since nothing states this, someone could easily "tidy" the detour away and break the tests without understanding why.

I'm moving the three clicks into one protected static helper, submit(Questions_Activity), in VisitTestBase, with a doc comment giving the focus reason. answerSection and the three call sites here will use it. I'm not changing the production focus handling itself, since this is only about test readability. The click order stays exactly as it is, so behaviour is unchanged. The existing assertions are untouched and keep pinning the outcomes: the review dialog text, the invalid-count message, the question ids after each rejection, and the row counts of 0 and then 5 in AMS_InsertAnswers_Details.